The tools tab lists nothing today, because its list of tools is empty. Users should see a "进制转换" (base conversion) entry there. Tapping it should open the converter screen, where numbers can be converted between bases. Without the entry, that screen cannot be reached from the app.

ToolsFragment keeps a `tools` list of title-to-fragment-class pairs, and onCreateView builds a vertical LinearLayout from it. Today the list is `listOf()`, so the page comes up blank. The converter screen, BinaryFragment, is being built alongside this, with its binding, view model and focus listeners. The only thing ToolsFragment needs is one entry, "进制转换" to BinaryFragment::class.java, plus the import. The existing row-building code and the IntentBuilder launch path probably handle the rest, so I don't want a special button or a separate launch path for this one tool.

The title string has to match exactly. The Robolectric test opens MainActivity, clicks tab2, and looks up the button by the text "进制转换". It then takes the next started intent into ContainerActivity and expects a single BinaryFragment there. That test should cover the whole route: the entry appears, tapping it launches the container with the right fragment, and conversion works once it is open. An example is 255 in decimal showing FF in hex.